The Radar tab and the per-asset deep-dive screens each build their own bordered surface cards, small-caps section headings and "label over value" figure pairs, all by hand. The styling is copied inline dozens of times: border width, corner radius, surface colour, label size, monospace bold values. Any tweak to the look has to be made in every spot, and copies drift apart. I want these screens to share one definition of each building block, so they stay visually consistent and a style change happens in one place. What users see should not change.

Today VegaRadarTab draws three cards: spot and member rates, ratios, and Goldback. Each is a material3 Card with fillMaxWidth, a 1.dp border in an accent colour at 0.5 alpha, a RoundedCornerShape(10.dp), and containerColor VegaColors.surface. Inside each card, the heading is a Text using labelSmall copied with the accent colour, bold weight and 1.sp letter spacing. The same heading style is repeated for the header's "SPECIE RADAR" line and for the "SPECIE ASSETS" heading. The figures are small Columns: a 10.sp textSecondary label over a bold monospace value. radarFigureRow builds two of these at 16.sp, with the right one end-aligned, and the ratio card builds three inline at 14.sp. The Silver, Goldback and Nickel deep-dive screens repeat the same Card, border and shape recipe with their own accent colours at 0.7 alpha.

Nothing is broken. The problem is pure duplication. Four or more files each restate the card chrome and text styles. The Radar tab alone has the heading style five times and the figure layout five times. So I want three shared composables in the ui.assets package: a bordered card, a section label, and a figure. The Radar tab and the deep dives will both call them. Because the Radar tab sits outside that package, they can't be private. They are probably best placed next to the deep-dive code, with ColumnScope, RowScope and TextUnit imported there.

I could keep radarFigureRow-style private helpers per file, but that just moves the copies around. Putting padding and spacing inside the card would save a line per call site. I'd rather the card own only the chrome: fill width, the 1.dp border, the 10.dp rounded shape, and the surface container. Callers keep their own inner Column. Every card here uses padding 14.dp and spacedBy(10.dp), but I don't want to lock that in for every screen. The card takes a single border colour that already carries its alpha. That way the Radar tab's 0.5 and the deep dives' 0.7 both fit without an extra parameter.

The figure needs a few parameters. The value size differs, 14.sp in the ratio card and 16.sp in radarFigureRow, so size is a parameter and both call sites pass it explicitly. Horizontal alignment is needed because right-hand figures use Alignment.End. The middle ratio figure and the left-hand figures keep the default start alignment, as they have now. The Spread value's colour depends on the sign of record.spread: tertiaryGreen when it is at least zero, alertRed otherwise. The caller still computes that and passes it in as the value colour. The "FIX OF" line uses titleMedium with Black weight, not the label style, so it stays a plain Text.

In this file, the Card and CardDefaults imports go away. border and RoundedCornerShape are probably still used by the asset tiles further down, so I check that before touching those imports, and likewise for FontWeight, FontFamily and sp. The `\u2b50`, `\u0394` and `\u00ae` escapes in the label strings carry over unchanged. The deep-dive screens lose their own Card and styling imports as their headers switch over. Each of them still needs a look to make sure nothing else depended on those imports.

For tests, the important thing is that the rendering is identical. Screenshot tests of the Radar tab with a fixed UpmaRateRecord should match before and after: border colour and alpha, 10.dp corners, label colours, 10.sp captions, and 14.sp versus 16.sp monospace values. I'd include records with positive, zero and negative spread to cover the colour switch. A compose UI test can also assert that the label texts and formatted values, such as "%.2f:1" and "%+.2f pts", are still present.